In My Account, the add-address flows misbehave in three ways. Starting a new address after editing one keeps the old city selection, so the new address can be sent with the previous city. The "Select your City." check focuses the zone field rather than the city field. The progress dialog from the address save request is never closed when the request finishes.

Both "Add New Address" click handlers open the add-address layout and clear the address text fields. Neither touches the strCountryId, strZoneId or strCityId values left over from an earlier edit, and the comment in the first handler says so plainly. If a user edits an address and then starts a new one, strCityId still holds the old city, so a save probably sends that city even when the user never picks one. I will reset strCityId to an empty string in both handlers and update the comment to match. I will leave country and zone alone, because the pickers are probably populated from them and they are less likely to mismatch. Resetting the city is the narrow fix for the stale value. In the validation chain, the empty-city branch shows "Select your City." but calls editZone.requestFocus(), which looks like a copy-paste slip, so it should focus editCity.

In the async task's onPostExecute, nothing in the visible part of the method dismisses mProgressDialog. I will dismiss it, guarded for null, at the top, before the result check. That way it also closes when the result is null or empty and neither branch runs. I still need to check that the paths below do not dismiss it a second time.

A test should start a new address after an edit and confirm the city is not carried over. It should also confirm that the empty-city error focuses the city field, and that the dialog closes even on an empty reply.